The search screen sometimes fails to save a keyword to the search history. If a stored entry already contains the new text, for example "steel" is saved and the user searches "ste", the new keyword is silently dropped. The history should skip only exact duplicates, plus empty text. Users then see every distinct search they made, including short terms that are part of longer ones.

In both places where SearchdActivity adds a keyword to keywordHistory, the duplicate check is a substring test on keywordHistory.toString(), the serialized JSON array. Any text found anywhere in that string is treated as already stored. That includes part of another entry, and it could also include JSON punctuation such as a quote or comma. So "ste" is rejected when "steel" exists, and the comment above the first check even describes that as the behaviour. The cause is comparing against the serialization rather than the elements.

I'll check membership on the JsonArray itself with keywordHistory.contains(new JsonPrimitive(addStr)). That relies on JsonElement equality, so only an identical string counts as a duplicate. Checking membership against the elements, not a tighter string match, avoids any escaping trouble. A substring test also rejected empty text, because the empty string is contained in any string, so I'll add an explicit isEmpty guard to keep empty text out. The second site trims its text and the first does not. I'm keeping that difference, so whitespace variants stay distinct entries in the first path. The outer StringUtils.isEmpty checks stay as they are. I'll update the comment to describe exact-match behaviour. A test should pin down three cases: "ste" is added alongside "steel", an exact repeat is not added, and empty input adds nothing.